In the message QR screen, the Home button and Back each launch a fresh HomeActivity on top. The message screen stays in the back stack, so screens pile up as the user moves around. When QR generation fails, nothing happens on screen and the user gets no hint why. Back and Home should return to the existing home screen and close this one. A failed generation should tell the user it did not work.

Right now MessageActivity's home-button click handler and onBackPressed both build an Intent to HomeActivity and call startActivity with no flags. onBackPressed never calls super, so this activity is never finished. Each visit leaves another MessageActivity, and probably another HomeActivity, in the task. The WriterException catch only calls Log.v, so a failed encode is silent. I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents. If HomeActivity is already lower in the stack, that brings it forward and finishes everything above it, this screen included. I'm keeping the no-super override rather than switching to a plain finish(), so behaviour matches the other form screens I'm changing the same way.

In the catch I'll show a short Toast, "Could not generate the QR code", which needs the Toast import. The screen stays where it is so the user can retry. The other form activities get the same treatment. Tests should check that Back and Home leave no MessageActivity behind. They should also check that a failed encode shows the message without navigating away.